Clean up misleading local variable names in TaggedDispatcher. In the dispatch switch, the casted dialog targets are named `theme`, even though they are a DnsOverHttpsDialog or a TrackChooserDialog, not a theme. The callback-cancel path uses a bare `r` for the removed task. Readers tracing dispatch should see names that match what the objects are. Behaviour must not change.

Today the dispatch switch casts `target` into a local called `theme`. In case 0 the cast is to DnsOverHttpsDialog and in the default branch it is to TrackChooserDialog. The code then reads `theme.gridView` and posts a ThemeSelectTask with the adapter and position, passing 6 in case 0 and 12 in the default branch. The name probably comes from the ThemeSelectTask being posted, but the variable holds the dialog, so anyone reading it expects a theme object. I'll rename it to `dialog` in both branches. Each branch has its own block, so reusing the same name is fine, as `adapter` already does. In the cancel path, the Runnable taken out of the `pending` HashMap is called `r`. I'll rename it `task` so it sits with the "already run or already cancelled" comment. The null check stays as it is.

This is a rename only. The casts, the post calls, the integer arguments, the key built from the decoded separator plus `args.getString(0)`, and `removeCallbacks` all stay the same. No test is needed beyond making sure it still compiles. The same kind of naming cleanup is going through related files such as JsSocketBridge, which builds the keys that this cancel path removes, so the terms should match across them.